Several video-list helpers live as top-level functions at the bottom of the videos list activity's file: the list/grid layout choice, the "add to playlist" sheet, the video row option menu, and the rename and delete dialogs. The all-videos fragment and an audio screen import them from the activities package, so fragments depend on an activity file for generic UI helpers. I want these helpers in the shared utilities alongside playVideo, shareVideo and the other helpers. Their behaviour must stay exactly the same. That keeps the activity file focused on the activity and gives every screen one place to find shared helpers.

Today VideosListActivity's file ends with five top-level functions after the class: videosLayoutManager, videoPlayListSheet, showVideoOptions, showRenameDialog and showDeleteDialog. They are not tied to the activity. AllVideosFragment imports the first three from the activities package. An audio fragment imports showRenameDialog and showDeleteDialog from the same package. Those functions also lean on a long list of utils imports: dismissMenu, existName, removeItem, shareVideo, shortToast, showCreatePlDialog, showPopUpMenu, isNetworkConnected and SingleMediaScanner. So the activity file imports half the utils package just to host code that belongs there.

The fix is to move the five functions, unchanged, into the utils file that already holds getDrawableId, playVideo and the popup helpers. I could turn them into BaseActivity members or an extension on AppCompatActivity. But the fragments call them with a requireActivity-style context and a shared view model, and the audio screen uses only the dialogs. Plain top-level functions in utils match how the neighbouring helpers are already written. Inside the utils package, the calls to existName, removeItem, shareVideo, showPopUpMenu, dismissMenu, showCreatePlDialog and SingleMediaScanner need no imports. The utils file does need LifecycleOwner, GridLayoutManager, LinearLayoutManager, RecyclerView, BottomSheetDialog, BSPlayListAdapter, isAlreadyPurchased from the ads package, and the three dialog bindings. While I am in the import block I will also let the MaterialRatingBar import sort after the java imports.

Behaviour must be identical, so I copy the bodies as they are. videosLayoutManager returns a LinearLayoutManager unless listGrid is 1. For 1 it returns a 3-column grid, and positions 0, 4, 8 and 12 span all 3 columns only when the user has not purchased, is online and adFlag is 1. The playlist sheet sets the selected item's id to 0 and its plID to the tapped playlist before calling addVideoInPlayList, so an item read from another playlist becomes a new row. The rename dialog keeps the original extension. It just dismisses when the new name equals the old one, toasts when the name already exists in the folder, and does nothing on an empty name. Only after a successful renameTo does it scan both paths and call onRenamed. The delete dialog calls onDeleted only if File.delete succeeds.

Moving the functions changes their fully qualified names. Every caller importing them from the activities package must switch to the utils package. That means AllVideosFragment and the audio fragment at least, and I still need to search the project for any other importer. VideosListActivity keeps using showVideoOptions, videoPlayListSheet and videosLayoutManager, so it gains those utils imports. It drops Context, LayoutInflater, AppCompatActivity, LifecycleOwner, the RecyclerView managers, BottomSheetDialog, BSPlayListAdapter, the three bindings, PopUpMenuDataClass, MainViewModel, OnMenuItemClickListener, File and the utils helpers it no longer calls. It keeps isAlreadyPurchased and the other imports it still uses.

I also have to check that nothing in the utils package already declares a function with one of these names and a clashing signature. Same-package top-level declarations would collide at compile time.

The main test is a clean build, since the move is mechanical. Beyond that, the tests should pin down the span lookup (3 for 0, 4, 8 and 12 when ads are on, 1 otherwise, and no lookup when purchased, offline or adFlag not 1). They should also pin down the rename outcomes: same name, existing name, extension preserved. Finally, onDeleted and onRenamed should fire only on a successful file operation.